The community tests sign Ana in with the address ana@example.com. That same address probably also belongs to an Ana account that other test suites seed with their own uid and data. When suites share one process, the community suite can end up signed in to the wrong account or fail to sign in. The community fixture's Ana needs an email of her own, so every suite runs reliably whatever the order.

Today signIn writes a temporary accounts file holding Ana (UID, ana@example.com, secret1) and Beto (OTHER, beto@example.com, secret2). It points firebase.auth.seed and firebase.database.seed at those temp files and then calls signInWithEmailAndPassword with ana@example.com. FirebaseAuth.getInstance() is a shared instance, and seeding goes through JVM-wide system properties. So if another fixture has already registered ana@example.com with a different uid, the lookup by email can probably resolve to that account rather than UID. After that, saveUser and every database path keyed by UID would disagree. I still need to check how the fake auth merges seeds before I can confirm this.

Using a unique email in this fixture is the smallest fix. Resetting the shared auth singleton between suites would touch every test class. I'll change the seeded address and the sign-in call together so they stay in step, to ana.c@example.com, and keep the password and displayName. I also need to search for any assertions or database seed entries in this suite that still expect the old address. A test should then pin down that getCurrentUser after signIn reports UID, even when another suite has run first.